When I tap a doctor's schedule flag in the quick doctor list and confirm the order dialog, the contact picker opens. Choosing a patient there just closes the picker, because the dialog isn't waiting for a result, so the booking never continues. Picking a patient should instead carry me on to the appointment form for that doctor and shift with the patient filled in. That way the quick-booking path can actually finish a booking.

Today the contact chooser always calls setResult with the chosen ContactEntity and its phone as CONTACT_ENTITY and MOBILE, then finishes. That only works when a caller used startActivityForResult. The order dialog opened from the doctor list's schedule flag starts the chooser plainly, so the result goes nowhere. I can tell the two cases apart with getCallingActivity(), which is null when no result is expected. I'd rather use that than add a new mode flag that every caller has to remember to set. When it is null, I'll read the shift table, doctor brief and guahao-immediate extras that the dialog probably put on the chooser's intent. I'll start AppointmentInfoActivity.newIntent with them, add the same contact/mobile extras, and still finish.

AppointmentInfoActivity then has to notice a CONTACT_ENTITY extra in onCreate and feed its intent to onContactResult, so the form loads with that patient. The extra names have to match what the dialog sends, and I still need to check that. Existing Robolectric tests that start the chooser directly now need setCallingActivity, or they'll take the new path. A new test should drive the whole flow: flag, dialog, pick a contact, form, confirm. It should then assert that the booked order has the right doctor and patient.